The mailbox screen misbehaves in three ways. When the postbox list refreshes while an envelope page is still loading, the reload for the selected postbox is dropped, so the list can show stale or mixed envelopes. The shipment and pickup buttons still appear for accounts that are not activated. And if the on-demand feature module fails to install, the user is left on a "please wait" dialog with no way forward. The envelope list should always reflect the latest first-page load. The buttons should be hidden for inactive accounts. A failed module install should show an error that lets the user retry.

Right now `callAPIGetEnvelope` returns at once whenever `isLoading` is true, whatever page is being asked for. That guard makes sense for scrolling, where a second next-page call should not pile on. But the postbox refresh path also calls `callAPIGetEnvelope` to reload the selected postbox. If a page request is still in flight at that moment, the reload is dropped. Even when the reload does get through, it neither clears the adapter nor resets `loadIndex` and `isLoadedAll`, so it appends onto whatever page state was already there.

I want a first-page call to win over a running request, while a next-page call is still dropped. So the guard only returns early when `isLoading` is set and `loadIndex > 1`. Letting two requests race means the older response could still land and overwrite or mix into the fresh list. To stop that, I keep a counter in the activity, `envelopeRequestId`. Each request that gets past the guard takes the next value. The callback ignores any response whose id is no longer the current one, and it does that before touching `isLoading`. That way a stale reply cannot clear the flag while the newer request is still running. I prefer this to cancelling the call, because I'd still need to check whether `EnvelopeBusiness.callAPIGetListEnvelopes` can cancel at all. In the refresh path I call `envelopeAdapter.removeAllItems()` and set `loadIndex = 1` and `isLoadedAll = false` before calling, so the reload really is a first-page load. A dropped next-page call never bumps the counter, so it cannot invalidate the running request.

The floating-button visibility currently depends only on `required_verification_flag == 1 && isEpost`. I'll also hide the buttons when `accountStatus!!.activated_flag == 0`. The pickup FAB already ORs `hide` with `isSubEnterpriseUser`, so it picks up the new condition with no further change.

For the module download, the `addOnFailureListener` only logs the error today, so the loading dialog stays up for good. On failure I'll dismiss `loadingView` and show an information dialog reading "There was some error when try to load our feature", with a callback that runs `downloadDynamicModule()` again so the user can retry. The existing MailboxTest case where split names are null should now expect that error text instead of the please-wait text. It should still assert that registration status is never requested and that the drawer stays locked closed. Tests for the envelope change should pin two things: a superseded response must not change the list, and a refresh during an in-flight page load must end with only first-page results.